Video ads have no test coverage. Only image ads are checked, for whether they report their show once visible, so nothing protects the rule that a video ad plays only while it is mostly on screen. When the ad scrolls away it should pause and show its play button again. A regression here would waste bandwidth and annoy users, and nobody would notice. I want a test that renders a video ad from a bid, confirms it starts playing with the play button hidden, then moves it off screen and confirms playback stops and the play button returns.

The renderer test class has a single case, anImageAdReportsItsShowOnceItIsVisible. It starts by calling PAISdk.init with the settings JSON and then TargetAdRequester.init with an empty PAITargetAdPrivacyController. A second case needs exactly the same setup. Rather than copy those two calls, I'll move them into a small private helper and have both tests call it, so the setup stays identical and stays in one place.

For the video case I'll build an Ad whose MaterialMeta has creativeType VIDEO and a Video with a videoUrl. I'll wrap it in BidData, pass it to AdRenderer with a null second argument, and cast getAdView()!!.view to TargetAdVideoView. I could stand up a MockWebServer that serves real clip bytes, the way the image test uses one for its show callback. That doesn't help here, because Robolectric won't decode video. What matters is the shadow media player. ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo of 5000 and 0 lets any data source "prepare" with a 5000 duration and a zero delay. The URL can therefore point at a local port that nothing needs to answer. This test asserts no network traffic, so it doesn't need a server.

Visibility is the tricky part. I'll attach the view to a real activity from Robolectric.buildActivity(...).setup() with 400 by 300 layout params. Then I'll idle the main looper for a second, because the visibility check and the player's prepare callbacks are probably posted rather than synchronous. After that I expect djxPlayerView.isPlaying to be true and playButton to be GONE. To push the view off screen I'll set FrameLayout params with a topMargin of 5000. That is far past any default Robolectric window height, so the "mostly visible" threshold can't be borderline, whatever its exact value. Another second of idling lets layout and the visibility check run again. Then isPlaying should be false and playButton VISIBLE. I'll still need to confirm that the view actually re-evaluates visibility on a layout change or a periodic tick. If it only reacts to attach and detach, the second half will fail, and I'll have to look at the view.

The test reads djxPlayerView and playButton directly from TargetAdVideoView, so I need to check that both are reachable from the test package. If they are private, they need at least test visibility. I also need to make sure that calling initSdk twice in one test process is harmless. Robolectric normally gives each test a fresh application, but any static state in PAISdk or TargetAdRequester could carry over.

The test should pin down both directions of the rule, with the play button tracking playback each time: playing and no button while shown, paused and button back once off screen. I'm deliberately not asserting any show report here. That behaviour belongs to the image test, and adding it would bring back the server dependency I just avoided.